Several screens set input types on text fields using bare numbers such as 129, 144 and 2. The password show/hide toggle on the foreign signup screen is one of them, and the buy-quantity field is another. These numbers mean nothing without a comment and are easy to get wrong. The fields should keep working exactly as they do now, but the code should say what each input type is.

Right now the password toggle in the click handler sets `et_password.inputType` to 129 when hiding the password and to 144 when showing it. Comments explain the meaning. 129 is the text class combined with the password variation: 1 plus 128, which is `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll swap each literal for the named `InputType` expression with the same numeric value and shorten the comments so they no longer recite numbers. This needs the `android.text.InputType` import.

I'm deliberately not adding `TYPE_CLASS_TEXT` to the visible branch. That would change the value from 144 and could change keyboard behaviour, and this change is meant to be behaviour-neutral. Whether that missing class bit matters is a separate question worth a look later. The selection reset and typeface handling stay as they are. The same cleanup applies to the `setInputType(2)` call in `OtherBuyOneSheetView`, which becomes `TYPE_CLASS_NUMBER`. Other files probably hold similar literals and still need checking. A test should assert that after each toggle, `inputType` equals 129 and 144 respectively, so the values are proven unchanged.